The debugger's ad log overview does not reflect the disk cache of prefetched ads. Today it always behaves as if an ad unit has no cached ad. Tapping a cached entry does nothing because the cached-ad detail screen is never opened. The disk cache now ships in the SDK, so the debugger should report whether an ad unit has cached entries and open the cached-ad detail view for the chosen file. Developers need this to inspect what a prefetch stored and what a cached load will render.

In AdLogTabFragment the overview builder is given a hard-coded `true` where it needs to know whether the ad unit's disk cache is empty. The click handler for a cached entry works out the unit id and cache file name, then stops at a placeholder comment. The reason is that AdCacheManager and the cached-ad screen were not in the build. Now they are. InternalGfpSdk schedules `scheduleClearAllDiskCache`, MediationProcessor takes the disk-cache path, and AdCacheManager's imports and exception names have been brought into line.

The fix is to replace the constant with `AdCacheManager.getDebugCacheEntries(ctx, adUnitId).isEmpty()`. The click handler should call `GfpPelnoFenCachedAdDetailActivity.start(ctx, unitId, cacheFileName)`. I keep the existing expression slot and callback shape rather than restructuring the builders, because the placeholder comments already describe these exact calls. Both classes need imports.

Some edge cases need care. The cache-file lookup is wrapped in try/catch and may yield null when the name is empty or an exception occurs. I should check whether the activity's `start` accepts a nullable file name, or whether the call needs a guard. `getDebugCacheEntries` reads the disk, so I should also check that calling it while building the overview does not block the UI noticeably. A test should show that after a prefetch writes a file for a unit, the overview reports the unit as non-empty. With no cache directory it should report empty. A tap should launch the detail activity with the right unit id and file name. The new AdDiskCacheTest already covers prefetch-then-render-from-disk, which I can build on.